The app's Robolectric tests cover gestures and the gallery, but nothing exercises the photo editor. The editor is also reached from Glass and Collage, which hand a saved picture on to it. Several upcoming editor tests (saving once to the gallery, sharing, turns and flips, and others) each need to open the editor on a known bitmap and then inspect the picture it currently holds. Every test should be able to do this in one line, opening the editor the same way those screens do.

The shared base class for the tests currently holds runner settings, tears down the ImageLoader after each test, and offers helpers like idle, waitFor and reflection through field. It has no way to start ActivityEdit. Glass and Collage open the editor with an intent carrying FROM=1 and an IMAGEPATH pointing at a file. A test that wants a specific picture in the editor therefore has to write it to disk, build that intent and wait for the activity to load the bitmap. Without a shared helper each test would repeat all of this.

I'll add openEditor(Bitmap). It compresses the bitmap to PNG in the application cache directory, so it decodes back pixel for pixel. It then builds the intent with FROM=1 and the absolute path and sets the activity up with Robolectric.buildActivity. Loading probably happens asynchronously, so after setup it uses waitFor until the private bitmap field is non-null, then idles 100 ms so pending UI work settles. A write failure becomes an AssertionError, which keeps callers free of checked exceptions. The helper reuses a single file name, which is fine because each test runs in its own application. A second helper, picture(edit), reads that field so tests can check what the editor holds, not just what the ImageView shows.

Going through FROM=1 with a file path rather than the gallery's content URI keeps these tests independent of the MediaStore provider. The home-screen path is tested separately with a real pick. The tests built on this should check that a save decodes to the same pixels as the input, and use a marked corner pixel to tell turns from flips.